Several Kotlin files import RxJava types under opaque aliases such as OOOO0O0, so readers cannot tell which class a call like `observeOn(OOOO0O0.mainThread())` refers to. The presenter code should name `AndroidSchedulers` directly, so its threading is obvious at a glance and easier to maintain.

In PlanPresenter, `AndroidSchedulers` is imported under the alias OOOO0O0 and used once, in the save chain: `observeOn(OOOO0O0.mainThread())`. The alias gives no hint of what it is. Worse, the same alias stands for `Disposable` and for `MainThreadDisposable` in other files, so the same name means different types in different places. I am dropping the alias and using the real class name. The behaviour does not change: the result still goes to the main thread before `view.info` is called. I am leaving the other unclear imports in this file, such as `oOo0o0O0` and the byte-array calls, untouched. This pass is only about the Rx aliases.

The same renaming applies in the sibling files: ConfigCallback, NewsFeedTabFragment, NamedFragmentObservable, NativeCpuFeed's FeedObservable and ReactiveFragmentResultObserver. Each one uses Observable, Observer, Disposable or MainThreadDisposable through an alias. A clean compile is the main check. After that, I should look for any other file that still uses an aliased Rx type, so the renaming is complete.